The PruDollar calculator rejects valid Quarterly, Semi-Annual and Annual covers. It checks only a fraction of the instalment (a third, sixth or twelfth) against the mode's minimum. Large sums assured therefore show a "less than the Minimum … Premium" error and hide the payment breakdown. The full instalment for the chosen mode should be what is checked and reported.

In the non-monthly branches, premiumDue comes from the mode's rate times size_of_sa over 1000, and it is also stored in quarterlyAmount, semiAnnualAmount or annualAmount. currentPremium is then set to premiumDue / 3, / 6 or / 12. A comment in the Quarterly branch says that currentPremium is the value compared with the 300 threshold and shown in the error text. So the check runs on a per-month figure, but the thresholds are per-instalment minimums. An annual premium well above 1,200 still fails once it is divided by 12, and the message prints the divided number.

The fix is to assign currentPremium = premiumDue in all three branches. I prefer that to rescaling the thresholds, because the user should see the real instalment in the error. The minAmount values and the comparisons stay as they are. The test for Annual needs new inputs. A sum assured of 2000 should give an annual premium of 1,176.47, which still fails against 1,200, so the error shows and paymentsView is GONE. A sum assured of 20000 should now pass: the error is hidden and paymentTotalText reads 11,765.00. Quarterly and Semi-Annual probably deserve similar assertions.